The mod's new dye colours come as full block families, and each one has a concrete powder. Nothing yet checks that this powder hardens into the same colour's concrete when it sits beside water. It should, the same way vanilla powder does. If it hardens into the wrong block, or stays powder, players can't make coloured concrete in the usual way. We want a regression check for that behaviour.

Today the tests for the colour families cover things like crafting, shulker boxes and banners accepting the new blocks in their block entity types. They stop there. None of them say what happens to a family's concrete powder when it meets water. Vanilla powder converts to a particular concrete block, so each new powder has to be set up to point at its own family's concrete. If it points at the wrong one, or not at all, the powder quietly stays powder or turns into the wrong block. I'll add a test for one new colour, NAVY, that places the powder and then puts water right next to it. It then checks that the block at the powder's position is exactly navy.concrete(), using assertSame on the block.

I'm putting the water beside the powder rather than dropping the powder into water. That way the test relies on the powder reacting when a water neighbour is placed next to it, which is the quickest thing to observe in the test harness. I still need to confirm that game.place triggers the neighbour update the conversion depends on. The assertion is identity and not just "some concrete block", so a mix-up between colours still fails. I'll also import Blocks and assertSame.